The parameter of RequestHeader.parse is named cabecera2, a numbered name that suggests a second header when there is only one. Give it a plain name so the method reads clearly. Behaviour must stay exactly as it is today.

parse takes the header node as cabecera2 and walks its child nodes by index. It skips anything that is not an element node. It sets header.version from IDVersion and header.issuer from ObligadoEmision via TaxpayerIdentity.fromNode. The trailing 2 carries no meaning, since the method has only the one node parameter, so it misleads whoever reads it. I am renaming it to cabecera, which keeps the Spanish word that matches the element names and drops the number. That is better than translating it, because it stays close to the XML vocabulary.

The loop body uses the parameter only in the bound and in item(k), so I change both places together. Everything else stays as it is: node1, the index loop, the equality checks. Java callers do not depend on parameter names, so the rename needs no other change. A parsing test on an existing header, checking version and issuer, should pass unchanged.